The view binding classes for our screens (secondary realty search, notifications, single-fragment with bottom menu, and the small item and text layouts) don't build. They refer to the resource classes as `R$id` and `R$layout` from `com.renvotix.resources`, which isn't how Java source names the nested `id` and `layout` classes of `R`. Every binding should refer to those resources the normal way so the module compiles. Inflation and view lookup should behave exactly as they do now: the same layouts, the same ids, and the same order in which missing views are detected.

Right now `ActivitySearchResultSecondaryRealtyV3Binding` imports `com.renvotix.resources.R$id` and `com.renvotix.resources.R$layout`. It uses them in two places. The first is `inflate`, which inflates `R$layout.activity_search_result_secondary_realty_v3` without attaching it and then calls `parent.addView(root)` when `attachToRoot` is set. The second is the `missingId` block in the bind path. That block assigns each view id to `id` in turn, runs `ViewBindings.findChildViewById(rootView, id)` on it, and breaks out on the first null. The ids run from `alertComposeView`, `bottomComposeView`, `bottom_container` and `bottom_menu` through to `snackBar_container`, `subscribeButtonComposeView` and `topBarComposeView`.

The problem is the spelling of the resource classes. In Java source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. It's unclear why the `$` form is used here, but javac won't resolve an import of `R$id` to the nested class. The whole file fails to compile, and so does every other binding written the same way.

The fix is to import `com.renvotix.resources.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I considered keeping two imports, for the nested `R.id` and `R.layout`, so the bare names stay short. I decided against it because plain `id` and `layout` identifiers read badly next to a local variable that is literally called `id`. The single `R` import is also the usual convention for binding classes. Field names on the resource classes don't change, including the mixed-style ones like `bottom_container`, `item_subscribe` and `snackBar_container`. So every reference is a mechanical swap of `$` for `.`, and no id or layout name needs renaming.

Behaviour must stay identical. The order of the `findChildViewById` checks has to be preserved, because only the first missing view gets reported, and `id` holds that view's resource id when the block exits. The included layouts still go through `BottomNavigationMenuBinding.bind(bottomMenu)` and `ItemSubscribeBinding.bind(itemSubscribe)` right after their null checks. The root cast to `ConstraintLayout` for `rootContainer` stays where it is. I'm only touching identifiers, not control flow, so none of this should move.

The same pattern appears in the other bindings in this module. `ActivitySingleFragmentNewBinding` and `ActivityNotificationsBinding` use both `R$id` and `R$layout`. `TextView16spBinding`, `ItemSectionBinding`, `ItemSeparatorBinding` and `ItemShimmerBinding` only use `R$layout`, since they have no child lookups. They all need the identical change, or the module still won't build. `BottomNavigationMenuBinding` and `ItemSubscribeBinding` are referenced from here, so they probably use the same form and still need a look too. I'll search the module for any remaining `R$` occurrences, including in comments or Kotlin callers.

For tests, the first bar is that the module compiles. Beyond that, I'd like an instrumented or Robolectric test that inflates `ActivitySearchResultSecondaryRealtyV3Binding` with a parent and `attachToRoot` false. It should assert that each public field is non-null and that `getRoot()` is the same object as `rootContainer`. A second case would bind a tree missing one view, such as `btnDraw`, and check that the reported id is `R.id.btnDraw` and not some later view's id. That pins down the ordering. A similar smoke test for the single-view bindings would check that the root and the exposed view are the same object.